If the user changes their push notification groups while an earlier choice is still being sent to the server, finishing that earlier send overwrites the newer choice and marks it as synced. The newer choice is lost and never sent. The latest choice should survive and be sent.

Right now the usecase concatenates one `enablePushGroup` call per enabled and disabled group. In `doOnCompleted` it then writes `PushSettings(enabledGroups, false)`, which marks those groups as synced. `enabledGroups` is captured when the sync starts. If the user saves a new selection before the calls finish, the completion handler replaces it with the stale set and clears the unsynced flag. Nothing will resend the newer choice.

My fix is to re-read the stored settings at completion, probably through the `pushSettings` accessor that reads `prefsRepository`, and compare its `enabledGroups` with the set that was just sent. If they differ, I keep the stored groups, write them back with the flag set to true so they count as unsynced, and return before the synced write and the log. Cancelling or serializing in-flight syncs would also work, but it would be more invasive.

I still need to check that `!=` here compares contents in a way that ignores order if the type is a list. I also need to confirm that something later picks up the unsynced flag and triggers a resend.

A test should change the stored settings before completion and assert that the newer groups remain and are flagged unsynced. It should also check that the unchanged case is still marked synced.